The cutout repository interface returns stream types under the opaque names `s_2` and `B_2` from package `Qn`. This makes the contract hard to read and out of step with neighbouring interfaces. It should expose the standard RxJava `Maybe` and `Observable` types, so callers and implementers see clear, conventional reactive types.

Today `CutoutRepository` declares `getCutoutForDownload(difficulty)` as returning `s_2<CutoutForDownload>` and `downloadCutout(cutoutForDownload)` as returning `B_2<Float>`, both imported from `Qn`. Those names say nothing about semantics. Elsewhere in the codebase `s_2` is used with `zip` and `fromCallable`, and `B_2` with `just` and `create`, and the matching spots are being moved to `io.reactivex.Maybe` and `io.reactivex.Observable`. So the mapping is probably `s_2` to `Maybe` and `B_2` to `Observable`. I'll swap the imports and signatures to match. That keeps the lookup as a zero-or-one result and the download as a stream of progress floats. The suspending nullable lookup below stays as it is.

What else has to change: every implementation of this interface and every caller that names `s_2` or `B_2` for these methods. Those still need a look, since their signatures have to match. A compile of the module pins it down. A simple test could check that `downloadCutout` still emits progress values and completes, and that `getCutoutForDownload` can finish empty.